The cache module still builds its dependency-injection declaration straight on Koin's module, kind, definition and qualifier classes and Kotlin's internal reflection helper. Neighbouring modules are moving to the project's own DI types, so cacheModule should be expressed with those as well. It must still declare CacheService as a factory in the root scope and combine with the other modules.

Right now the static initializer of CacheModuleKt creates a Koin Module, takes the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), uses Kind.Factory, builds a BeanDefinition whose class comes from Reflection.getOrCreateKotlinClass(CacheService.class), registers it through ComposeHelpers5.registerFactory and wraps the result in a KoinDefinition. The other module files are being switched to ModuleBuilder2, DefinitionKind, TextValue3 and ModuleBinding, and one of them builds a ModuleBuilder2 array that is added to another builder's modules. A cacheModule still typed as Koin's Module probably cannot be combined with those builders. So I am retyping the field and the local builder as ModuleBuilder2, the kind as DefinitionKind.Factory and the root key as TextValue3, and I am wrapping the registration in ModuleBinding. The dispatcher, the empty secondary-type list, the trailing 64 argument and the registerFactory call stay as they are.

There are two details I have to check. For the class, I am keeping the reflection factory path (Reflection.factory.getOrCreateKotlinClass) instead of the KTypeFactory route used in the other files, because the comment here says lookups match the CacheService class exactly. Also, the other files read the root key as ScopeRegistry.ROOT_KEY while I am reading ScopeRegistry.rootKey. That still needs a look, so I can confirm both resolve to the same qualifier. Every remaining caller that treats cacheModule as a Koin Module has to be updated too. A test should resolve CacheService from cacheModule in the root scope, confirm that each resolution gives a fresh instance, and confirm that the lookup works by the exact CacheService class.